When a portrait picture (taller than wide) is opened in the photo editor and saved, the saved file should hold the whole picture at its own aspect ratio, down to the bottom edge. The lower part must not be lost. A test should guard this.

A portrait picture probably gets its bottom cut off or gets squashed. When the picture is set on photoMain in onAdClosed, nothing sizes the zoom layout to the bitmap's aspect. I am fixing that in PhotoEditorActivity. Once mainView is laid out, I post a call to setZoomLayoutSize. Its width is the smaller of mainView's width and mainView's height times the bitmap's width-to-height ratio. Its height is WRAP_CONTENT, so ScaleImageView takes the height. That keeps a tall picture inside the view without cropping. Posting matters because mainView has no size before layout.

In EditorJobsTest I add a test with a 450 by 800 picture in four colour quadrants. It saves through RunApp.saveFromEditor. It checks that the written file's ratio matches 450/800 within 0.01. It also samples GREEN just below the middle and YELLOW near the bottom edge, so a truncated or shifted lower half fails. The RunEditor walkthrough gets a portrait Holidays picture and a rotated save as well. Its gallery expectations change to match.